The player-pick screen, and several other screens, call text, font sizes, font weights, colours, shapes and brushes through short, unclear names such as `w.q0_2.b`, `q0.e_2.l`, `s0.m_2.m`, `r.e_2.a`, `Q.q_2.c` and `Q.A_2.c`. Nobody can tell from reading it what weight, colour or shape a card or heading uses. That makes every review and visual tweak guesswork. These calls should use the ordinary, named Jetpack Compose API so the code reads like normal Compose. What users see must not change: same texts, sizes, weights, colours, card shapes and selection border.

`PlayerPickScreen` builds its screen in this order: a title asking who plays against the challenger, one card per opponent, a "Was spielt ihr?" heading, and two mode buttons. Almost every styling value goes through a cryptic name. Sizes come from `q0.e_2.l(24)`, `l(16)` and `l(28)`. Weights are `s0.m_2.m` or `s0.m_2.n`. Text is drawn by `w.q0_2.b` with a long positional argument list. The card uses `r.e_2.a(cornerRadius)` as its shape, `Q.q_2.c` as its background, `Q.A_2.a` as the background shape and `Q.G_2` as the border brush. The mode colours are raw ARGB longs passed through `Q.A_2.c`. The logic is readable, but what it looks like is not.

Reading the call sites, each one matches a standard Compose entry point. `w.q0_2.b` takes the same parameters as material3 `Text`, and the trailing default masks fit it. `q0.e_2.l(n)` is the `sp` extension. `r.e_2.a(radius)` builds a rounded corner shape. `Q.A_2.c(long)` is the `Color(long)` factory. `Q.G_2(color)` is a solid-colour brush, and `Q.A_2.a` is the rectangle shape. For the weights, `UiHelpers.text` chooses `s0.m_2.n` when bold and `s0.m_2.m` otherwise, so `n` is Bold and `m` is SemiBold. For the colours, `Q.q_2.c` is the white card fill. `Q.q_2.f` is what unselected cards use as their zero-width border colour, which reads as Transparent.

I am replacing the names in place rather than wrapping them in local helpers or rewriting the screen. Each call keeps its exact arguments, its composer masks (199680, 3078, 199734 and the 1310xx defaults) and its group keys. The composition structure stays the same, and only the symbol names change. Helpers like `A1.a_2.n`, `A1.a_2.r` and `r1.a_2.E` are not among the names above, so I leave them alone in this pass. The colour literals 4287469998, 4286470082 and the gold, silver and bronze values in `ModeNames` stay as literals. Naming them would be a separate decision.

The border is the delicate part. Unselected cards keep a border of width 0 in a transparent colour, so a change in selection alters only the width and the colour, never the modifier chain. I keep `BorderModifierNodeElement` with the same width rule (4 when selected, otherwise 0) and a fresh `SolidColor` per card. That means only `Color.Transparent` replaces `Q.q_2.f`, and the chain shape is preserved. The inline comments that still mention the old names, such as `Q.q_2.f` and `y.l_2.a`, probably need a look afterwards so they don't point at names that no longer appear nearby.

The same substitution has to happen wherever these names are used, not just here. `ModeNames` needs it for its medal colours, its rectangle shape and its "gesammelt" text. `UiHelpers` needs it for `text`, the button background and the box background. That includes `TextAlign(3)` for the centred helper text. `ChallengeContent` needs it where mode entries wrap colours. Each file also needs the matching imports for `RoundedCornerShape`, `Color`, `ColorKt`, `Shape`, `SolidColor`, `FontWeight`, `TextUnitKt` and `TextKt`. Other files probably use the same names and should be searched too.

Since nothing should change visually, a screenshot comparison of the player-pick screen is the most useful test. It should cover an unselected card, a selected card with its 4-wide accent border and check mark, and both mode states with their button colours. A small unit check on the guest ("gast") line and the level/stars text guards the string logic this work passes through.